A lock held on the configuration manager itself is never found by the lock check. The check skips any key of one character or less, and the manager's key is empty. Lock checks should always consider the requested key itself, whatever its length, so a manager lock is respected.

Today the check walks up the path from the key. For "/a/b/c" it looks up locks on "/a/b/c", then "/a/b", then "/a", and each prefix goes through formatArgument the same way lock() shortens it. The loop runs only while tmpKey.trim().length() > 1. That guard exists so the bare "/" parent is not checked, but it also drops the key itself when the key is short. For the manager, whose key is "", the lookup against mLocking.getLocks never runs, so an existing lock is never reported.

I want to keep skipping the "/" parent while always checking the key. The simplest way is to let the first pass through unconditionally, by testing whether tmpKey is still the very same reference as key, and to leave the length guard for the parents. I still need to look at how tmpKey is shortened. If cutting down "" or a one-character key gives back the same String instance, the reference test stays true and the loop never ends. Tests should check three things: a lock on the manager is detected, nested keys still check every ancestor but not "/", and an empty key ends after one lookup.